The family API methods have names that say nothing about what they do. Signing in to a family is called requestBaseByKey, dissolving one is requestBaseByNames, kicking a member is requestBaseByoffSet, and creating a family is requestFamilyByName. Anyone reading the presenters or the family interface has to look up the endpoint to know what a call does, and the misleading names make mistakes likely. I want each family call named for its action (apply, sign in, update, dissolve, mute, kick and so on). Every endpoint, parameter and behaviour must stay exactly as it is.

The route table in ApiClient pairs a method name with an endpoint path and the argument keys it sends. For the family calls, most of those names describe the arguments, and only loosely. requestBaseByToken goes to /api/families/apply, requestBaseByKey to /api/families/sign_in, requestFamilyCreate to /api/families/update, and requestFamilyByName to /api/families/create. The family chat calls are no better: requestBaseByRange mutes a member, requestBaseBySize unmutes one, and requestBaseByTriple sets an elder. The comments above each group of routes are the only place that says what these calls do.

I will rename each misnamed route after its endpoint's action, keeping the path and argument list untouched. That gives applyToFamily, signInFamily, updateFamily, dissolveFamily, requestFamilyNotices, reviewJoinRequests, leaveFamily, setTouristsAllowed, setJoinAuthType, requestFamilyBlacklist, removeFromFamilyBlacklist, requestJoinConditions, saveJoinConditions and createFamily. In the chat group it gives requestFamilyMessages, sendFamilyMessage, requestFamilyMember, muteFamilyMember, unmuteFamilyMember, kickFamilyMember and setFamilyElder. Names that already read correctly keep their names: requestFamilyById, requestFamilyByKey, requestFamilyUserList and requestFamilyTransfer.

The route name is probably how a FamilyApi method call is matched to its endpoint, so the string in ApiClient and the method name in FamilyApi have to change together. If they drift apart, the compiler will not notice. The call would probably fail only when it runs. So I rename the FamilyApi declarations in the same pass, along with every caller. In GalnoRioPresenter those are the message paging, polling, sending, sign-in, member card, mute, unmute and kick calls. In ManagementFamilyPresenter they are the tourist mode, auth type and avatar update calls. Other callers of these methods probably exist elsewhere in the app and still need a search. The interface's doc comment that lists requestFamilySave among the int-token methods also has to name saveJoinConditions.

I am deliberately not touching parameter types, parameter order or parameter names. Several FamilyApi signatures take ints or Strings that are told apart only by position. kickFamilyMember still takes parameters called offSet and limit. Fixing those is a separate change with more risk, because reordering arguments would silently swap family and user ids at call sites. Keeping this step a pure rename means any breakage shows up as a compile error in a caller, not as wrong data sent to the server.

Some edge cases need care. requestFamilyCreate currently points at the update endpoint and requestFamilyByName at the create endpoint. Renaming them to updateFamily and createFamily removes that trap, but I must check that no caller is swapped in the process. The ManagementFamilyPresenter avatar upload now calls updateFamily with "avatar" as the update type, which matches /api/families/update. Two family routes end with a doubled "-" marker, requestFamilyTransfer and requestJoinConditions, and I leave those markers exactly as they are. I also need to confirm that no other interface or route already uses any of the new names, such as leaveGroup next to leaveFamily.

A test should check that every method declared on FamilyApi has a route entry with the same name. It should also check that each renamed route still resolves to the same path and sends the same keys in the same order, for example muteFamilyMember to /api/families/forbidden with family_id and user_id. It should include one end-to-end call, such as signInFamily reaching /api/families/sign_in with id.